The new friends screens need an OK/Cancel confirmation before actions such as removing a friend, and a plain informational message with a single OK. The shared dialog helpers offer neither today, so each screen would otherwise repeat its own AlertDialog builder code.

The dialog helper class already has a method that assembles an AlertDialog.Builder and returns builder.create(). It has nothing for a two-button confirmation or a one-button notice, and the friends feature needs both. I add a confirmation builder that takes plain strings for title and message plus positive and negative listeners, with the stock android.R.string.ok and cancel labels. It returns the dialog without showing it, so the caller can decide when to show it. A null title is passed straight to setTitle, which should probably leave the dialog without a title. I still need to confirm that on the device.

The simple dialog takes string resource ids, because its callers probably have fixed texts. It shows the dialog right away with a null OK listener, so tapping OK only dismisses it. It also guards against a null context, which can happen when a fragment is already detached. Tests should check that a null context does nothing, that the confirmation returns an unshown dialog with both buttons wired, and that a null title is accepted.